In the settings screen, the bitmap loaded from icon_offer_mgmt for the "Offer Management" tile is held in variables named after a user icon, in both the grid setup and the list setup. Anyone reading or editing the code would expect a user-related image and can pair the wrong icon with a title. The variable names should match the entry they display. How the screen behaves and looks must stay exactly the same.

In SettingsActivity, the grid builder decodes icon_offer_mgmt into userIcon and passes it to the Item titled "Offer Management". The list builder decodes the same drawable into userIconList and stores it at settingsImage[1]. The other bitmaps are named after their entries: acIcon, preferenceIcon, friendsIcon and themeIcon. This pair is the one that misleads. It probably comes from copy-paste, since the same user-named pattern shows up in the sibling activities being cleaned up alongside this one. I'll rename the two variables to offerIcon and offerIconList and update the places that use them, the Item constructor and the settingsImage[1] assignment.

This is a pure rename, so I leave everything else alone. Titles, drawable IDs, array sizes and index order stay as they are. That matters because settingsImage and settingsText are parallel arrays sized five, and the titles probably also serve as dispatch keys in the click listeners, as the sibling activities' comments say. Changing the order or wording could break taps without any error. Each variable is local to its own method, so nothing outside those methods refers to the old names. A build would confirm there is no leftover reference. No behaviour test can catch a local rename, but a quick check should confirm the Offer Management tile still shows the offer icon in both grid and list modes and still opens the same screen when tapped.